The personal details screen misbehaves around card expiry, card masking and gender. Typing an expiry without a slash gets a wrongly placed slash, so "1225" becomes "1/225". A month of "00" is accepted. A stored card number of four digits or fewer can break the screen when it is masked. Switching the gender radio buttons is not counted as an unsaved change. Expiry entry should turn MMYY or MYY into a correct MM/YY or M/YY, and month 0 should be rejected. Short card numbers should display without errors. A gender change should count as an edit like the other fields.

In the expiry TextWatcher, when the text has more than two characters and no slash, the code takes `lastInput.lastIndexOf('/')` as the insertion point. If the previous input had no slash either, that index is -1, and `s1.substring(0, i)` with -1 throws. It sits inside a try block, so the slash just never appears. I fall back to position 2 when no slash is found, because MM is the normal month width. The validation path has a similar flaw. With no slash it always splits after the first character, so a four-digit "1225" becomes "1/225" and then fails the year checks. I split after two characters when the value is exactly four long and after one otherwise. That keeps three-digit input like "125" working as "1/25".

The month check only rejects values above 12, so "00" or "0" passes as a valid month. I add a lower bound of 1 in the same condition so it returns the same `ccInvalidExpiryformatMonthText` message. Non-numeric parts would still throw from `parseInt`, as they do now. Whether that is caught further up still needs a look.

Both masking blocks guard only on `!cc_number.isEmpty()`. They then build a format string of "%0" plus `length - 4`. For a number of four digits or fewer, that count is zero or negative, which gives a broken format specifier and probably an exception from `String.format`. Changing the guard to `length() > 4` in both the initial fill and the focus-change handler skips masking when there is nothing to hide. The short number is then shown as-is, which seems acceptable.

For change detection, the gender value currently comes from the `gender` view's text. That probably does not follow the radio buttons. I derive it from `radio_male.isChecked()` as "Male" or "Female". I then compare it with the saved "gender" preference, defaulting to "Male", and return true on a mismatch, the same way the pdpa checkbox is compared. I should confirm that the save path writes exactly "Male"/"Female" under that key, or the comparison will always report a change. Tests should pin down several cases. "1225" should validate as 12/25, and "125" as 1/25. "0025" should yield the month error. A stored three- or four-digit card number should load without a crash. Toggling gender away from the saved value should flag unsaved changes, and toggling it back should clear that.